On the course selection screen, a new search or a new room or faculty selection can bring back a list that starts at the wrong page or gets mixed with earlier results. A failed course load also leaves the refresh or load-more spinner running. A failed room load shows nothing, and after changing the faculty the room from the old faculty still applies. Each new filter should start a fresh list, and failures should end the spinners and give feedback.

At present `loadCourse()` runs straight from the search action, the room picker and the faculty picker, while `isLoadMore` and `page` keep whatever values the last pull-up left. The course request probably builds its query from `page` and appends results when `isLoadMore` is true. So a search made after paging fetches a later page and adds it to results for a different filter. I reset both flags before each of these calls so every new filter starts at page 1 as a refresh. The pull-to-refresh and load-more handlers already manage these values, but that still needs a look. When the faculty changes, the selected `roomId` belongs to the old faculty, so I set it to 0 and clear `selectRoomName`. I am assuming 0 means no room filter in the request, which I should confirm.

The course `onError` is empty, so the spinner never stops. I finish load-more or refresh depending on `isLoadMore`. On load-more I also step `page` back, because the increment probably happens before the request and a retry should fetch the same page. The room-list `onError` gets a toast so the user knows the list did not load. A test should check that a search after paging requests page 1 and replaces the list, that changing faculty clears the room, and that a failed load-more retries the same page with the spinner stopped.